The generated view-binding classes look up child views through a helper class in a package called unnamed. That helper is not the standard view lookup. We want these bindings to use the standard AndroidX view-binding lookup instead, so they match what the build tooling normally produces and drop the dependency on the private helper.

MenuSectionBinding.bind finds section_heading and section_rows by calling ViewFinder.findChildViewById. If either one comes back null, it breaks out of the missingId block, which then reports the missing id. ViewFinder comes from a package oddly named unnamed, and it is unclear why it exists at all. AndroidX already ships ViewBindings.findChildViewById, a generic method that takes the same view and id arguments. Swapping the import and the call sites is enough, and it keeps the break-on-null flow, the variable names and the id order as they are.

The other binding classes need the same swap: FooterAboutBinding, DialogVolumeStepsBinding and ActivityMainBinding. In ActivityMainBinding the explicit casts can go, because the generic return type is inferred from the variable. The project must depend on the androidx.viewbinding artifact, so the build config still needs a look. Once no binding references ViewFinder, it can probably be deleted. A test should check that bind still fails with the same missing-id message when a child is absent.